When email sign-in fails with an error that isn't a validation error, the generic toast still uses an Android string resource. The other localized text in the app goes through the localization keys. This toast should come from that same system so its wording is translated and managed in the same place.

Right now `EmailSignInCoroutine` falls back to a generic failure toast. That happens when the failure isn't a `DomainError`, carries no error, or its error isn't a `ValidationError`. In that case it sends `ShowToastEffect` with `R.string.dialog_email_sign_in_failed`, taken from `app.analytics.R`. So this one message skips the `Localization`/`LocalizationKey` path and ends up as a resource id. I'll import `LocalizationKey` and pass `LocalizationKey.dialog_email_sign_in_failed` instead. The `R` import goes, since this was its only use here.

This assumes a `dialog_email_sign_in_failed` entry exists on `LocalizationKey`. I still need to check that. I also need to confirm that `ShowToastEffect` and whatever renders it accept a `LocalizationKey` rather than an int id. If they don't, the effect type and its consumer have to change too. The `Localization` class is gaining a `transPostOffer` helper for the email sign-up dialog; that is probably where keys with arguments get resolved. A test should drive a non-validation failure and assert that the emitted effect carries this key. The `ValidationError` branch should be left unchanged.